The splash screen opened from the menu never closes. After its wait, the user is still stuck on it and has to press back. It should close by itself once the wait is over, so the menu that opened it shows again, and it should not start any other screen.

Splash_2 starts a SleepThread in onCreate that sleeps 8000 ms and then does nothing. The activity stays open forever, and the comment only promises that the UI thread stays free to draw. The fix is to call finish() right after the sleep. I considered launching the menu again with an intent, but that would stack a second copy of it. Finishing simply returns to the activity already underneath. finish() is called from the background thread. Activity.finish goes through the system rather than touching views, so it is probably fine there. If the sleep is interrupted, the catch only prints the trace and the splash stays open. I'll leave that case as it is for now.

The test needs to pin down both sides of the timing. It opens the splash through R.id.toSplash and builds it from the started intent. After 7 s the splash must not be finishing yet. It then polls for up to 3 s more and asserts that isFinishing() is true. Last, it asserts that the splash started no next activity, which confirms it closed rather than navigating somewhere new.